The long-window upload and download rates of the system measurement come out too low. Today they divide the mean per-entry byte delta by the span of the whole list, so the result shrinks with every added entry. It should be the total bytes moved across the window divided by the window's span. That is a true rate, and the inference rules rely on it.

Right now getLongDeltaAverageUploadRate divides getAverageBytesSent(), which is a mean delta per entry, by getLongDeltaTime(), which is the span of the whole list. If the span is zero it divides by 1 instead. The code's own comment gives the example: a mean of 600 over 60 s yields 10. That mixes a per-entry quantity with a whole-list duration, so the value drops as the list grows. The download variant does the same with getAverageBytesReceived. The smallest fix is to turn the mean back into a total by multiplying it by entryList.size(), and then divide by the same span as before. I also need to check how getAverageBytesSent computes its mean, meaning how many deltas it averages over. The fallback to a divisor of 1 stays unchanged.

A test should pin this down with concrete numbers. It builds a measurement from three stats a minute apart, with bytesSent at 0, 6000 and 12000 and bytesReceived at 0, 12000 and 24000. The expected values are 100 for upload and 200 for download, which is 12000 and 24000 bytes over 120 s. The same test file also receives a new check for the RST fact's reset count.